The packet type data source leaks database cursors. When the first query on the packet_type table comes back empty, that cursor is replaced without being closed. The lookup that returns a single packet type never closes its cursor. Repeated calls can pile up open cursors and trigger resource warnings or failures, so every cursor should be released once read.

In the method that builds the list of packet type strings, the code queries packet_type. If cursor.count is below 1, it runs the same query again and assigns the result to the same variable. The first cursor is dropped while still open. Separately, the method that converts a cursor through cursorToPacketType and returns type.value reads the cursor and returns without closing it. The lookup path leaks one cursor per call, and the list path leaks one per call that finds the table empty. On Android this probably shows up as strict-mode or "cursor finalized without close" warnings, and possibly window allocation failures.

The smallest fix is to close the empty cursor right before reassigning it, and to close the lookup cursor after cursorToPacketType has read it but before returning. I considered wrapping the code in Kotlin's use {}, but the reassignment pattern makes that awkward, so explicit close() calls keep the change local. The list method probably already closes its final cursor further down, which still needs a check. The null-type case still reaches the new close. A test should run each method repeatedly, including against an empty table, and assert that no cursors are left open.